Pressing Enter in the patient search field starts the search twice, once on key press and again on release. Updating a patient that is no longer in the result list can also notify the list adapter about a row that doesn't exist. Enter should search exactly once, and the list should stay consistent.

In onSearchKey, any KEYCODE_ENTER event calls doSearch() and returns true. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so each press runs two searches. I still want to consume every Enter event, so the trailing newline or release never reaches the text field. The fix is to keep returning true for all Enter events but call doSearch() only on ACTION_DOWN. I'm choosing ACTION_DOWN over ACTION_UP so the search starts as soon as the key is pressed.

The update method loops over patients and breaks when it finds the match, then always calls adapter.notifyItemChanged(i). When nothing matches, i probably ends at patients.size(), which points past the last row. I'll only notify when i < patients.size(), so a miss does nothing. Tests should check that one Enter press triggers a single search, and that updating a patient missing from the list leaves the adapter untouched.